The text-size settings test spends two separate tests on one screen. One checks that a picked size is stored and reaches the article body. The other clicks every row in turn. Across the suite, other screens are being folded the same way. I want a single test that still proves each behaviour: stored value, checked row, and rendered font size. It should cost fewer activity launches and drop the redundant row coverage.

Right now ContentTextSizeActivittyTest has two tests. chosenSizeIsStoredAndSizesTheArticleBody checks that row 1 starts checked, clicks row 3, then opens a detail page through NewDetailActivityTest.open/page and expects ".body_main {font-size: 20px;}". eachRowStoresItsSizeAndIsCheckedAgain walks rows 0 through 3 against a stored table of -2, 2, 4, 6 under "jrhb_settings"/"textSize", and re-opens the list each time to confirm the checked position. The two tests overlap on row 3. Rows 1 and 2 only repeat the "twice the row" rule. Row 0 is the real special case, because it stores -2.

I'll merge them into one test. It checks the default checked position of 1, then clicks only rows 0 and 3. That keeps the -2 edge case and one regular row, where 3 stores 6. After each click it asserts the stored value and that a fresh list has that row checked. Row 3 is clicked last, so the detail page opened afterwards should still carry the 20px body size. That ordering is what makes the HTML assertion valid, so a short comment should note the rule for stored values.